Tests for the property details content view model cannot check which property is selected, or what gets emitted when the details screen is asked to open, because that state is hidden inside the class. Tests need to read and observe this state so the details flow can be verified.

Today `PropertyDetailsContentViewModel` keeps `selectedPropertyModel` and `showDetailsSubject` private. The model holds the current property selection, and the `PublishSubject` emits a `SelectedPropertyModel` when details are to be shown. A test in the same module has no direct way to read the selection or subscribe to that subject. It can only go through whatever public observables wrap them, which is indirect and probably fragile. Changing both to `internal` exposes them to the module's tests without adding them to the public API.

I prefer this over `@VisibleForTesting` on a public member or a new public accessor, because those would widen visibility beyond the module. Code elsewhere in the module could now push into `showDetailsSubject` directly. That risk needs review, but it is acceptable. The other subjects stay private.

The tests that use this still need writing in the same module. They should pin down that the expected `SelectedPropertyModel` is emitted when details are requested and that `selectedPropertyModel` reflects the chosen property.